The "ask for a gift" toast in the voice recording dialog gets its text from ResUtils.getString3. Similar toasts elsewhere in the app, such as the video play error and the chat send failure, are moving to the standard ResUtils.getString. This dialog should match them so every toast text is resolved the same way.

In VoiceRecordDialog there are three places that call ResUtils.getString3(R.string.dialog_hint_ask_gift) for a toast. Two are in the first branch: the inner else and the outer else. Both first set sureButton.setEnabled(true) and then show the toast. The third is in the later branch, where the toast is shown first and the button is re-enabled after. getString3 is an unclear variant, and the same cleanup switches other callers, such as VideoPlayerActivity and GiftDialog, to ResUtils.getString. I'll make the same swap at all three sites. I won't add a local helper or keep a special case, because one lookup path is simpler.

Nothing else changes: same resource id, same ordering with sureButton, same branches. I still need to search the project for remaining getString3 callers before deciding whether that method can go. A test should check that each failure path shows the dialog_hint_ask_gift text and leaves sureButton enabled.